The taxi wallet presenter contract takes nullable values in too many places. initData accepts a nullable TaxiPayableData. getEasyPayCardList and getCouponList hand nullable lists to their callbacks. getCouponsPolicyUsage returns an untyped Pair<List<Any>?, PromptError?>. Every caller has to null-check and cast. The goal is a contract with non-null, concretely typed parameters that matches the tightened sibling taxi contracts.

Today the wallet contract's initData accepts a null payment target. Each callback is typed loosely. getEasyPayCardList's func takes List<EasyCardInfoData>?, and getCouponList's func takes List<CouponBoxItemData>?. getCouponsPolicyUsage hands back a Pair of List<Any>? and PromptError?, so callers have to cast the first element and inspect the error. The same cleanup is happening in the calling, coupon and select contracts, where the coupon callbacks become (List<CouponBoxItemData>) -> Unit. The wallet contract should follow the same shape so presenters can share handling. I make taxiPayableData non-null and type the policy-usage callback as a concrete coupon list. I choose that over keeping the Pair with a typed first element, because the other contracts' coupon callbacks also pass only the coupon list.

The KDoc comments still describe nullability: a null payment target, a list that may be null, a coupon list that may be null. They need rewriting or removal. Presenter implementations also have to change. They must map null or failed responses to an empty list or an error path instead of passing null. I need to check how PromptError was surfaced before, probably through the view. Call sites of initData need a look to confirm a value is always present. A test should verify that an empty response invokes the callback with an empty list, not null.